The failure listener for scan and location tasks is tied to a fragment type, EvConnectorFragment, and its `COMPANION` field, which the station map screen no longer uses. Other listeners such as the maps click listener are moving to the map fragment. This one has to move with them so the project compiles. When a task fails, the user should still see a toast showing the exception message.

Right now `ScanFailureListener` keeps an `EvConnectorFragment` in `f$0` and takes one in its constructor. In `onFailure` it switches on `$r8$classId`. Both branches read `EvConnectorFragment.COMPANION`, null-check the fragment with the "this$0" tag, then show a short toast of `exc.getMessage()` using `requireContext()`. Case 0 first does some handling of the message between the lookup and the toast. Its exact logic falls outside the part I am changing, so I leave it alone. The fragment these listeners serve is now `MapFragment`, whose companion is reached as `Companion`, not `COMPANION`. The sibling `MapsClickListener` is already switching over, so this class has to follow or it will not compile.

I only retype the field, the constructor parameter and the two local declarations, and point the companion reads at `MapFragment.Companion`. The switch, the null checks and the toasts stay exactly as they are. I keep the parameter name `evConnectorFragment` so the change stays small. The companion locals are unused, and I could drop them, but keeping them keeps the shape familiar. Every call site that builds this listener still needs a look to confirm it passes a `MapFragment`. A test should check that both class ids show the exception message as a toast.